The requisitions screen no longer builds against the current shared modules. The Fiori theme is now reached through its public theme object, the loading placeholder model has moved to another package, the items state has become generic, and the pull-refresh API needs an explicit experimental opt-in. The screen also calls its own steps (reached-bottom check, load-more, initial load, pull-to-refresh, list and body content) by names that nothing defines. The screen should compile and behave as before, with the same spinner colour, list rendering, paging and refresh, so it can ship alongside the home and my-requested-items screens being updated the same way.

Today the file imports a theme accessor called `j` and colours the progress spinner with `j.c().v`. That name is unclear and no longer resolves, while the rest of the screen code already uses `FioriTheme`. The Fiori theme exposes `FioriTheme.colors.progressIndicatorColor`, which is the colour the spinner is meant to have. So I switch the import and the colour to that, with no visual change intended. `LoadingItem` now comes from `model` rather than `uimodels`, so only that import moves.

`ItemsState` is now generic, so the bare `is ItemsState` check no longer compiles. I match `ItemsState<*>` and cast `content.items` to `List<CardBase>`, suppressing the unchecked warning. The cast is not checked at runtime. If some producer ever put a different element type in the list, the failure would show up only when an element is read, not at the branch. That is the same trade-off the my-requested-items screen is making with `CardCellBase`. The `listState` stays remembered inside that branch, so scroll position is still dropped when content leaves `ItemsState`, as the existing comment says. The pull-refresh types are experimental Material API. A file-level `OptIn` for `ExperimentalMaterialApi` is cleaner than annotating each function that touches `PullRefreshState`.

The larger gap is that the screen calls `isReachedBottom`, `loadMoreWhenAtBottom`, `forceLoadRequisitions`, `onPullToRefresh`, `requisitionsList` and `requisitionsScreenBody`. Their real bodies live in classes beside this file: `ListReachedBottomCheck`, `LoadNextPageWhenAtBottom`, `RequisitionsScreenInitialLoad`, `RequisitionsScreenPullRefreshAction`, `RequisitionsResultListContent` and `RequisitionsScreenBodyContent`. I could rewrite every call site to use those classes directly. But thin internal wrappers under the names the screen already uses keep the screen readable and keep the change small. The home screen gets the same kind of wrapper layer, so the screens stay consistent.

Several of those classes take `State` or `MutableState` arguments, while the wrappers receive plain values. I wrap each value in `mutableStateOf`. That gives the callee a fresh holder fixed at the value passed in, not a live, observed state. This is probably fine as long as each caller passes the current value on every call, but I should confirm that `LoadNextPageWhenAtBottom` and `RequisitionsScreenInitialLoad` only read the value once per call. Inside the composable `requisitionsScreenBody` wrapper the holder is not remembered, so it is recreated on each recomposition. I still need to check that `RequisitionsScreenBodyContent` keys nothing off holder identity. `isReachedBottom` reads `.value` once, so it returns a snapshot as well.

Tests should pin down the spinner colour, since it comes from `FioriTheme.colors.progressIndicatorColor`. They should check that an `ItemsState` with cards renders the list and that leaving it resets scroll. Load-more should call `loadNextPage` only when the list is at the bottom and `hasNextPage` is true. Pull-to-refresh and the forced initial load should reach the view model as before.